The live anchor grid decides from an outdated anchor live-status check whether to show the viewer count and the live-mode-2 badge. It should follow the anchor's current playing state, the same as the other anchor lists, so live and offline anchors display correctly.

Today LivingGridViewAdapter calls anchor.isLive() in two places. The first gates the audience text. A live anchor gets a count, or the anchor_a_lot_of_people string from 10000 viewers up. An offline anchor gets the resting text. The second gates iv_phiving, which is shown only when getLiveMode() is 2 and the anchor is live. AnchorBean reports its live state through isPlaying(). isLive() is probably gone or no longer the right signal, which would leave this adapter failing to build or misreporting status. I switch both checks to isPlaying(). I leave the surrounding logic untouched, including the 10000 threshold and the VISIBLE/GONE pair that keeps recycled rows clean.

I could add an isLive() alias on the bean instead. That would keep two names for one state, and they would drift. The same swap is needed in SearchAnchorAdapter, RankingStarAdapter and MyAttendViewModel. Those also move to getAnchorUid(), setItemType() and related accessors. A test should bind a playing anchor with live mode 2 and check that the badge shows along with a count or the many-people string. It should also bind a non-playing anchor and check for the resting text and a hidden badge.